The group classes for this page reach the shared cache through two different holders. Some groups, such as Group73 and Group74, use `Cache.common` (plus `Cache.strings` for the default account list). Others, such as Group8 and Group79, use `Cache.PageFieldKeys`, where the same things go by different names. For example, `argTypes` in one holder is `noArgTypes` in the other, even though both call sites pass two arguments.

I want every group to refer to one set of shared entries for each type, argument-type array, empty action list and field key. Page behaviour must stay exactly as it is. This matters because today the cache has to be kept consistent in two places, and a fix in one holder can silently miss half the groups.

Right now Group74 builds its button handler as a `BKFieldConnectToRowManager` call bound to three locals. It takes its result type from `Cache.common.connectToRowManagerType` and its argument types from `Cache.common.argTypes`. Every empty else-branch is an `ActionList` over `Cache.common.emptyActions`. The two `GetAccountsOnRowManager` calls use `Cache.common.accountsType` with the same `argTypes` array. The saldo fetch in p[871] uses `Cache.common.saldoArgTypes`. The default for p[870] is a one-element list holding `Cache.strings.defaultAccountList2`. The currency field at 865 and the button at 875 are keyed by `currencyField2` and `bitBtnField2`. Group73 mirrors this layout. Group8 and Group79 do the same work through `Cache.PageFieldKeys.bkConnectType`, `noArgTypes`, `emptyActions` and `accountsType`.

So the same shared objects exist under two holders with two naming schemes. Nothing guarantees they match. The name `noArgTypes` is also probably misleading, because it is passed to functions that receive two arguments. I want one holder that every group uses.

I'll move everything onto `Cache.PageFieldKeys`, because a good share of the groups already read from it. The default account entry goes under `Cache.FieldTable`, which probably groups field-level values like it. The new entries get neutral numbered names, such as the tuple type for the connect call, the type array shared by both row-manager calls, the empty expression array and the field keys. That avoids carrying descriptive names that turned out to be wrong.

I considered the other direction, which is keeping `Cache.common` and migrating the `PageFieldKeys` users. That would touch just as many files and leave the less widely used holder as the survivor. I also considered building fresh arrays inline in each group. That would lose the sharing the cache exists for, so I'm not doing it.

The details that need care:
- The one argument-type array now serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`. Before the swap I need to check it describes the list-plus-second-argument shape both calls actually receive.
- The shared empty array must really be empty and never written to, since many else-branches alias it.
- The tuple type must still carry three components, so locals 0, 1 and 2 keep their meaning: local 0 gates the update, local 1 goes to p[870] and local 2 to p[873].
- The saldo argument array must still describe three arguments.
- The field keys must still pair with slots 865 and 875.

If any of these differ from the old objects, the page changes behaviour without any compile error.

Beyond this file, Group73, Group8, Group79 and probably further groups need the same substitution. The cache class itself needs the entries in place. Once nothing references the old `Cache.common`, `Cache.strings` and old `PageFieldKeys` names, they can probably be removed; I'll search for stragglers first.

A test should construct Group74 and a `PageFieldKeys`-based group such as Group8. It should assert that their connect and accounts calls share identical type objects, and that the empty branch is a zero-length list. Pressing the button should leave p[873], p[870] and p[866] unchanged when local 0 is false, and update them when it is true. The p[870] default should still yield the same one-element list, and the sub nodes should still sit at 865 and 875.